The third tab container decides whether to show the shopping cart in three places. It reads the cart config through calls that no longer match the config's current API, and one of those places reads it in a different way from the other two. The file should compile against the current config API, and all three places should agree on what "cart enabled" means.

Right now DynamicThirdTabContainerFragment reads shoppingCartConfig in three places. When it picks the tab's fragment and when it counts "待支付", it calls isEnabled() as a method. In the companion isAvailable(productFactory) it calls getValue(). The config type now seems to expose isEnabled as a Kotlin property, so the method-call form probably no longer resolves. Nearby files are moving the same way, from setters and accessor calls to property access, such as productConfig instead of config(). So I will read isEnabled as a property everywhere. In isAvailable I will replace getValue() with isEnabled too, so that the availability check and the display logic can't drift apart.

Two points still need a look. First, isEnabled may differ from the raw value, for example if it also considers a product-level switch. If so, isAvailable changes meaning and could now hide or show the tab in cases where it didn't before. Second, the nullable chains in the first two places still use == true, so a missing factory or config still counts as disabled.

A test should check that isAvailable is false exactly when the cart is enabled, given that createTabFragment returns null. It should also check that the unpaid count comes from getCartUnpaidCount when the cart is enabled.